GetQuestionBankQuery and several sibling query classes no longer compile. They import MediaType2 from a package that doesn't exist: the question bank query uses request.MediaType2, while others use type.MediaType2. The type lives in app.request alongside CustomType and the request inputs. The query classes also fail to satisfy the Operation contract of the Apollo runtime we build against. That contract expects response-parsing entry points and no-argument or adapters-only request body composition, and these classes provide neither. The app needs these queries to build again and be usable directly for parsing responses and composing request bodies.

Right now GetQuestionBankQuery imports MediaType2 from request, unlike its neighbours, which come from app.request. GetSessionQuestionsQuery has the same stray import. ActivityContract, GetUserActivitiesQuery and GetStudentPreviousExamsQuery import it from type. The fix is to point all of them at app.request.MediaType2.

The class only overrides the three-argument composeRequestBody, which hands its flags straight to OperationRequestBodyComposer.compose. It does not implement the parse overloads or the shorter composeRequestBody variants that the Operation interface probably requires in this Apollo version. I could make the query abstract or hide the need behind a base class. But these are final generated-style classes that each implement Query directly, so the consistent move is to add the same six methods to each one.

The BufferedSource-plus-adapters parse is the only real implementation, delegating to SimpleOperationResponseParser.parse with this. The ByteString form wraps the bytes in a new Buffer and calls that. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with false for the first flag and true for the second, meaning no auto-persist and include the query document, which is probably the sensible default. The first parameter's name varies by class (cacheHeaders, autoPersistQueries, enableCaching), so I should check that the intended meaning really matches the flags I pass. Each class also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Other query classes outside this set probably need the same treatment, and I still need to look for them.

A test should parse a canned JSON response through each overload and check they yield equal Data. It should also check that composeRequestBody() equals compose(this, false, true, DEFAULT) and that the body contains the query document.